The activity for adding and editing a service group has needless local variables that only make it noisier to read. In onCreate, the binding field is copied into a local that shadows it. In each save and delete path, the view model's repository is pulled into a local named repository just to reach its DAO once. The wanted outcome is tidier code with the same behaviour, so the save and delete call sites read directly and no local shadows the field. Saving groups, saving services and deleting by id should all work exactly as they do now.

Right now onCreate declares a local AbstractServiceGroupBinding named binding and sets it from this.binding, after the field is assigned from DataBindingUtil.setContentView and viewModel is set. The local shadows the field and points at the same object. Four other places do the same thing with the repository: saving a ServiceGroup, deleting a service by id, saving a service, and deleting a group by groupId. Each one stores viewModel.serviceRepository in a local named repository, reads repository.database.<dao>() once, and hands that DAO to one of the ServiceRepository tasks: SaveServiceGroupTask, DeleteServiceByIdTask, SaveServiceTask or DeleteServiceGroupByIdTask.

None of these locals does anything. Each is read only once, and the binding local is only a copy of a field. So I will delete them and reach the field or the repository chain inline. The field stays as it is, and the calls that follow, such as setSupportActionBar(binding.toolbar), resolve to the same object as before. I thought about adding a helper on the view model that returns each DAO. That would be a bigger change to the API, and it reaches into other files that probably need a look of their own, so I am keeping this to inlining. Nothing is evaluated in a different order, because viewModel is set before any of these paths run, exactly as it is today.

Since AbstractServiceGroupBinding and ServiceRepository may no longer be named in this file, I should check whether their imports are still needed. ServiceRepository still is, for the nested task classes. The binding type is probably still used by the field declaration. Tests should show that nothing changed: saving a titled group runs SaveServiceGroupTask with the group's id, and deleting a service or a group still runs the matching task with the right id.